Fragments registered through the landing module, such as TagFragment, have a FragmentScoped subcomponent declared, yet nothing registers it with the Android injector map. Calling AndroidSupportInjection.inject on them therefore finds no factory and fails. Each of these fragments should be injectable from its own subcomponent.

Right now LandingModule_TagFragment only declares a nested TagFragmentSubcomponent, FragmentScoped and built from TagModule, plus its Builder. Declaring a subcomponent alone never puts its builder into the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector looks things up in. When the fragment asks to be injected, the lookup probably misses and an exception is thrown. I add an abstract @Binds @IntoMap @ClassKey(TagFragment.class) method that maps the class to TagFragmentSubcomponent.Builder as an AndroidInjector.Factory<?>, along with the imports it needs. This is the same entry @ContributesAndroidInjector would generate. Writing it by hand keeps the explicit subcomponent classes as they are, since the other modules are structured the same way.

The same gap exists in the sibling modules: LiveUsers, Post, Story, Popular, Profile, Channel, LikedPost, ProfileStoryFrag and LiveStreamHistory. Each one gets the same binding keyed on its own fragment class. The subcomponents also need to be listed in the parent module's subcomponents attribute, and that still needs a look. A test should check that each fragment gets its fields injected without a missing-factory error.